The back-pay list screen's binding still reads the view model through old, cryptic field names such as the m-prefixed command fields, mlistStatus, misLoad and mobservableList. The view model's fields are getting clear, consistent names that match the other list screens: refresh, load more, the date, organisation and status pickers, the empty-state flag, the has-more flag, the item list and the item binding. The binding has to follow. Otherwise it stops compiling, or it reads fields that no longer mean what its comments and dirty-flag notes say. Behaviour on screen should not change at all.

Today the binding's executeBindings reads ten fields straight off the view model. Six are commands and the toolbar view model, read under the viewModel and invalidate bits. Then come mlistStatus under 0x189, misLoad under 0x182 and mobservableList under 0x1c9, plus mitemBinding whenever the adapter bits are dirty. The three observable fields get listener ids 0, 1 and 3 through updateRegistration. The comments and the flag-mapping block name them isLoadList, isCanLoadMore and observableList, which matches neither the field names nor the new ones.

The view model now exposes timePickerCommand, loadMoreCommand, refreshCommand, toolbarViewModel, warningsPickerCommand and statusPickerCommand for the commands. For the state it exposes showEmpty, hasMore, items and itemBinding. The sibling binding for person query is moving to the same loadMoreCommand, refreshCommand, hasMore and items vocabulary, so this screen should match it. The job is to repoint each read at the new field and nothing more. This binding is the only place the names matter at runtime, so a stale reference here is a compile failure.

I could also rename the local variables, such as viewModelIsLoadList, viewModelIsCanLoadMore and viewModelObservableList, and the onChange handlers keyed on field ids. I'm leaving them alone. The listener ids and the dirty masks 0x189, 0x182 and 0x1c9 all depend on the field slot, not the name. Touching those locals adds churn and risks knocking the id-to-bit mapping out of line. I will update the "read viewModel.x" comments, the empty-view example comment and the flag-mapping block so flags 0, 1 and 3 name showEmpty, hasMore and items. Those comments are how anyone checks which bit belongs to which field.

The edge cases stay as they are, and I want to keep them that way. A null viewModel skips every read, so the locals stay null. A null showEmpty field drops the old registration, and safeUnbox turns that into false. A null hasMore leaves viewModelIsCanLoadMoreGet at its default. Swapping a field object on the view model is still picked up only after setViewModel or invalidateAll, because these reads happen under the viewModel and invalidate bits. The visibility rule for the list and the empty view is also unchanged: items shown when non-empty, empty view only when the list is empty and showEmpty is true. The mapping is now warningsPickerCommand for "change org" and timePickerCommand for "change date". I should check the layout's click targets against the view model so each button still triggers the action it did before.

Other things to touch: the view model's field declarations, and probably the layout XML expressions, since the generated reads follow them. The other binding implementations need the same treatment. BackPaySearchBindingImpl now wires its refresh and back commands to finishRefreshCommand and finishLoadMoreCommand. That deserves a look on its own, but it belongs to that file, not this one. I'll also grep for leftover uses of the old m-prefixed names in fragments and adapters.

A test should bind a real view model and check that each piece reaches the view. Three items give a visible list and a hidden empty view. Zero items with showEmpty true show only the empty view. Zero items with showEmpty false hide both. Toggling hasMore should flip load-more on the refresh layout. Firing each command through the bound views should reach the right view model command, especially the org, date and status pickers, where a swapped name would go unnoticed at compile time.